The audio capture setup in SimultaneousTranslateActivity passes the bare number 6 as the audio source, explained only by a comment. The intent is voice recognition input, so the code should state that by name, making it readable and resistant to misreading, with no change in behaviour.

Right now the AudioRecordConfig for simultaneous translation is built with a literal 6 as its first argument. The neighbouring arguments already use named framework constants, AudioFormat.CHANNEL_IN_MONO and AudioFormat.ENCODING_PCM_16BIT, so the source value is the odd one out. Only the comment ties it to voice recognition. Android's MediaRecorder.AudioSource.VOICE_RECOGNITION has the value 6, so I can pass that constant and add an import for android.media.MediaRecorder. The recorder gets exactly the same value as before.

The nearby arguments suggest another option: keep the number and make the comment longer. I'd rather not, because a comment can drift away from the value while the constant name cannot. The SCO receiver gets the same treatment, where a -1 default becomes SCO_AUDIO_STATE_ERROR so that "not handled" reads as a named state. Since the value doesn't change, there is nothing new to test. An existing check on the configured source, if there is one, should still see 6.